The tariff-details resource factory no longer lines up with the module it wraps. It expects a repository type and a module method that the module does not offer, and it calls a null check by an unclear name. The factory needs to build again so the tariff-details network resource can be provided to the app and to tests.

Today `SyveViaResourceFactory` imports `room.OrderRepository`, casts `repositoryProvider.get()` to it, and forwards to `module.createResource` wrapped in `Preconditions.e`. The module's `createNetworkResource` takes an `AppReportPresenterModule` as its second argument, along with `AppResources` and `Clock`. So the factory's parameter type and method name both disagree with the module. The null check it uses is also unclear. The sibling factories for the API, the store and payment methods are moving to Dagger's `checkNotNullFromProvides`, so I use the same call here. The fix is to import `app.model.room.AppReportPresenterModule`, change both the cast in `get()` and the `provideResource` parameter type, and call `createNetworkResource`.

I keep the casts positional, as the existing comment warns. `validatorProvider` must still yield `AppResources` and `errorProvider` a `Clock`, so I don't rename or reorder anything to match field names. A null resource from the module must still be rejected. Whatever binds `repositoryProvider` probably needs a look, so that it now supplies an `AppReportPresenterModule`. A test should build the resource through this factory with a real `SyveViaModule` and get back a non-null `NetworkResource`. The compose-order form test, which uses `SyveViaModule`, probably exercises this path.